StrokeTextView runs its null checks on constructor and onDraw parameters, and on values returned by getPaint() and obtainStyledAttributes, through single-letter helpers on com.bumptech.glide.f. A text view has no reason to depend on the image-loading library. The calls f.m and f.l say nothing about what they check. The same pattern shows up in the adapters and dialogs. I want this view to use the standard, readable Kotlin null-check calls so the code is clear and no longer routes through an unrelated library class.

Right now StrokeTextView imports com.bumptech.glide.f. It calls f.m(context, "context") in both constructors and f.m(canvas, "canvas") in onDraw. These guard incoming parameters. It calls f.l for the results of getPaint() and obtainStyledAttributes(...), which guard values coming back from calls. From those call sites, f.m probably acts as a parameter null check and f.l as an expression-value null check. The names hide that intent, and the dependency on the Glide class is accidental.

The clean replacement is kotlin.jvm.internal.Intrinsics. I map f.m to checkNotNullParameter and f.l to checkNotNullExpressionValue. The message strings stay exactly as they are: "context", "canvas", "getPaint(...)" and "obtainStyledAttributes(...)". A failure then still names the same thing. I could write plain if-null-throw checks by hand instead. The sibling files are moving to Intrinsics, though, so staying consistent with them matters more. In this file only the import and those call sites change. The stroke-drawing logic, the save and restore of paint style, colour and width, and the attribute defaults all stay untouched. The Kotlin stdlib must already be on the classpath, since CollectionsKt is used elsewhere, but that is worth confirming.

Other files need the same treatment. Some of them also use f.j and f.P, which map to checkNotNull and to a click-listener helper in AppUtils. Those are outside this class. A test should confirm two things. A StrokeTextView built from XML with attributes still picks up its stroke colour and width. Passing a null context still throws, but from the super constructor call, which runs before the "context" check is reached.